The shared model classes for GraphQL results now expose the English name as a property called en_name, matching the JSON key, in place of enName. The hand-written adapters, including ChallengeAdapter, still build and read enName, so they no longer compile. They should be brought in line with the renamed property.

ChallengeAdapter builds GetValsaRioDetailQuery.GetValsaRio by passing the parsed value as the named argument enName. When writing, it emits the "en_name" key from value.enName. The property on the model classes is now en_name, so both the constructor call and the property access break. The JSON key "en_name" is already correct and stays as it is. The local variable that holds the parsed value is still called enName, and I leave it so the change stays small. Only the named argument and the property read become en_name.

The same fix applies across the other adapters: NamedEntityAdapter4, TypedItemAdapter, TagAdapter2, DietAdapter, CuisineAdapter, CategoryAdapter6 and others. Some of them also construct the model, others only serialize it. I still need to search for any remaining enName uses in UI or mapping code that reads these models. A test should round-trip a payload containing en_name, including a null value, and check that parsing and writing keep it.